The foreground service stores the "don't touch" motion limit in a field called `dontThreshold`. The name is vague. A reader cannot easily tell that it is the don't-touch alarm limit read from `getDontTouchThreshold`, and not some other threshold sitting beside `shakeThreshold`. I want the field renamed so it says clearly which feature it controls. Behaviour must stay exactly the same.

Right now `onStartCommand` loads the don't-touch limit from `appRepository.getDontTouchThreshold`, falling back to 12.0f when the stored value is 1f or less, and keeps it in `dontThreshold`. The field starts at 2.0f. In `onSensorChanged`, when `getSwitchSpamState` is on, `dontThreshold` is compared with the acceleration magnitude, and `triggerAlarm()` fires when the magnitude exceeds it. The name matches neither the repository getter nor the feature. Next to `shakeThreshold` it reads like a typo.

I am renaming the field to `dontTouchThreshold` so it mirrors `getDontTouchThreshold`. I am not touching the fallback values, the strict greater-than comparison, or the default. The field is private, so the rename only affects the declaration, the assignment and the comparison inside this class. The worker class holds a parallel `dontThreshold` field, and I am renaming it the same way, including its Timber log text, so both places read alike. Nothing here needs a new test, because logic and stored keys stay the same. Any existing test should still show that an acceleration above the configured limit triggers the alarm, and that a stored value of 1f or below falls back to 12.0f.